In the reader event handler's case 8 branch, the local that holds `b.adFreeChanged` is called `isBookmarkSubject`, even though it has nothing to do with bookmarks. It only drives the ad-free flag. Anyone reading or changing the ad-free expiry logic gets misled by the name. The variable should be named for what it is, and behaviour must stay exactly the same.

Case 8 takes `b.adFreeChanged` into a local named `isBookmarkSubject`. It reads the expiry from `getReaderAdFreeTime()` and pushes values through that local. If the expiry is zero, it pushes false. If the current offset time is at or before the expiry, it pushes true and schedules a timer for the remaining delay. Otherwise it pushes false. Nothing here touches bookmarks, so the name probably came from copying a neighbouring branch. I rename the local to `adFreeSubject` so it matches the field it aliases.

I keep the local rather than calling `b.adFreeChanged` directly at each site. One short alias keeps the three `onNext` calls readable and keeps the change small. This is purely a rename: the conditions, the `<=` comparison, the zero-expiry branch and the timer setup all stay as they are. The local is scoped to this branch, so nothing else needs updating. Existing tests around ad-free expiry should pass unchanged. It is still worth checking that they cover the zero, equal-time and expired cases.